The payment WebView activity (YeepayActivity) has a lot of leftover clutter. Its layout-change handler builds a DisplayMetrics object from the default display that is never read. It also holds a WindowManager only to fetch a height once, copies the pay URL into a throwaway local before loading it, and compares the SDK level against a bare 19. This makes the class harder to read and review than it needs to be. The cleanup should not change behaviour: the same display height, the same keyboard threshold, the same 12dp margin and the same URL loading.

Right now onCreate gets the WindowManager into a local and reads the default display height from it. Then it sets keyboardThreshold to a third of that height. onLayoutChange does more: it creates a fresh DisplayMetrics, fills it from the default display, and never uses it. It then gets a second DisplayMetrics from getResources() and uses only its density to turn 12dp into a pixel margin. The first metrics object is dead work on every layout pass. I keep only the resources-based one and read density from it directly. That is the value the margin was already computed from, so the margin is unchanged.

I'm keeping getDefaultDisplay().getHeight() in onCreate as a single chained call instead of swapping in another way of measuring the screen. Any other source could give a different height, which would move the keyboard detection threshold, and this task is cleanup only. Chaining the call and dropping the dead metrics in onLayoutChange makes the WindowManager and Display imports unused, so both go. The local url variable that only aliases payUrl is gone too. The null check on contentWebView stays as it is. The literal 19 becomes Build.VERSION_CODES.KITKAT, which is the same number, so the setLoadsImagesAutomatically branch runs on exactly the same devices.

HeepayWXActivity has the same KITKAT comparison and the same url alias, so I make the same edits there to keep the two payment activities alike. Other touched files get small renames of parameters and locals, plus a few inlined locals, a JELLY_BEAN constant in place of a bare 16, and a dropped redundant cast. There is nothing new to test. A check should confirm that keyboardThreshold is still displayHeight / 3, that the margin is still 12 times density cast to int, and that the pay URL passed in the intent is what loads.